Several UI tests each build their own raw HTTP call to the stub server and parse the JSON "data" by hand. The monitoring test's report lookup is one of these. That copied plumbing should go away so every test reads the server's stored state one consistent way, which is easier to read and change.

In MonitoringTest, the private `reports(token, spt)` helper creates an OkHttpClient and sets the Bearer header. It builds the URL to `/api/monitoring?spt_number=` with the SPT run through `Uri.encode`, then parses the body with Gson's JsonParser and takes the "data" array as objects. AccountTest repeats the same pattern for `/api/user`. The shared AppTest base already holds the server and token helpers, so it is the natural place for one method that returns the "data" element of a GET under /api/. I'll make it return the raw JsonElement rather than an object or an array, because `user` answers with an object and `monitoring` with an array. Each caller picks its own shape.

In this file, `reports` shrinks to a call through that helper plus `.asJsonArray.map { it.asJsonObject }`. The SPT still goes through `Uri.encode`, since the helper takes the path and query as given. The JsonParser import is no longer needed here. The existing monitoring assertions should pass without any change, which shows the lookup still returns the same reports.